The video download task checks the Android version against bare numbers (19 and 11) when choosing how to save the file and how to refresh the activity. The checks should read as named Android versions so they are self-explanatory and match the other download tasks.

In TaskDownloadVideo, the code compares Build.VERSION.SDK_INT with literal integers in two places. When the response is 200 with an entity, a check below 19 picks the path that writes the file as m + ".mp4" through an InputStream from the entity. After the dialog is dismissed, a check of 11 or higher calls activity.recreate(), and otherwise the activity restarts itself through startActivity with its own intent. A bare 19 or 11 hides which release is meant. The sibling tasks TaskUpdate and TaskUpdateQuestions carry the same below-19 check, and I am changing them the same way.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Their values are 19 and 11, so the comparisons, the strict "<" and the ">=", and both branches behave exactly as before. A test only needs to confirm that each branch is still chosen at the same boundary API levels. Some other literal SDK checks in the project probably still need a look.